In the odds list, a recycled row for a match that has no valreZaInfo still shows the nested odds rows left over from the match it displayed before. The row's nested list should come up empty, so each row shows only its own match's data.

Right now the bind in SameAdapter toggles the locked view and rv_content by is_vip and then returns early when valreZaInfo is null. The nested ValreZaGroupAdapter is created once per view holder and reused on later binds, with setList replacing its contents. When a holder that already showed a match with data is rebound to a match without it, the early return skips that update, so the old nested adapter keeps its old list and rv_content shows stale rows.

I'll keep the early return but first clear the nested list. I'll fetch rv_content, cast its adapter as a nullable ValreZaGroupAdapter, and call setList(null). If the holder has never created an adapter, nothing happens, and I still create none. A test should recycle a holder from a row with data to one without and check the nested adapter is empty. It should also check that the first bind of an empty row creates no adapter.